In the warnings summary screen, the local variable holding the cutoff time is named as if it were the current time rounded off. In fact it is the current time moved back one hour. The name misleads readers of the filtering logic. It should clearly say it is the cutoff.

In the method that trims the warning list, a calendar set to now is moved back one hour with calendar.set on Calendar.HOUR. The lenient calendar crosses midnight, and there is no rounding, so 10:15:42 becomes 09:15:42. The result is stored in fechaActualRedondeada ("current date rounded"). That name is wrong on both counts: the value is neither the current time nor rounded. The loop then keeps each AvisoHora whose getFechaEmision() is strictly after that value, so a warning issued exactly at the cutoff is dropped.

I'm renaming the variable to fechaLimite so it reads as the cutoff. I'm only renaming, not adding rounding to fit the old name, because the comments describe the unrounded, strictly-after behavior, and the rename keeps that behavior as it is. The variable is local, so only its declaration and its one use change. No test needs to change. An existing test on the boundary, if any, should still show that a warning at exactly the cutoff is excluded.